SavingsAccountApplicationUpdateSinMutation, along with the other generated GraphQL operation classes, no longer builds against the Apollo runtime the project uses. That runtime expects every operation to parse a raw response body and to compose a request body without extra flags. It also expects each operation's Data to expose a marshaller. The fragment mapper it references is now reached under a different name. The SIN update mutation should compile and behave as before. It must send the full query document and read responses, including the SavingsAccountApplication fragment, so that the savings-account application flow keeps working.

Today the mutation builds its request body only through the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the scalar adapters straight to OperationRequestBodyComposer.compose. Its Data class offers a cached toString and response mapping, but nothing for writing the data back out. The fragment reader builds its field mapper as app.account.SavingsAccountApplication.Mapper. The runtime interfaces probably declare more abstract members than this class implements: parse from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, a no-flag composeRequestBody, and marshaller() on Data. The fragment's mapper probably now goes by SavingsAccountApplicationMapper, because the other operations that read the same fragment switch to that name.

For parsing, I route all four overloads into one: the BufferedSource-plus-adapters form calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString forms wrap the bytes in a new okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, so a plain call always ships the document text and never just an id. For marshaller() I throw UnsupportedOperationException with "Data is read-only". The data would only be written back into a normalized cache or into JSON, and this app does neither. Writing a real marshaller that also covers the fragment would be a lot of code that nothing calls.

The catch with that choice is that anything that later calls marshaller(), such as adding a normalized cache or serialising Data to JSON, fails at runtime rather than at compile time. The comment at the method should make that visible. Empty or non-UTF-8 input goes through the parser unchanged, so error handling stays whatever SimpleOperationResponseParser does. The new imports are Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString and IOException still need a look to confirm they are already imported here. The same additions and the mapper rename have to go into the employment mutation, the offers query and TransactionRewardsDetailQuery, plus the fragment class itself.

A test should parse a sample JSON response, as both a ByteString and a BufferedSource, into Data with the SavingsAccountApplication fragment filled in. It should check that composeRequestBody() includes the query document with no persisted-query extension, and that marshaller() throws UnsupportedOperationException.